The warranty check's client code is hard to read because several local names are misspelled or misleading. The critical threshold is spelled "sritical" throughout. The URL prefix is called "wUrl2". The XML parser factory is named as if it were a file. The machine description variable is misspelled. The day count behind the status is called "least" even though it holds the largest value. The service tag reaches the HTTP helper under a one-letter-style name. I'd like these names to say what the values are, so the threshold logic can be reviewed safely. Output, exit codes and command-line behaviour must stay exactly the same.

The client's main method takes positional arguments: the service tag, a base URL with an escaped colon, the critical threshold and the warning threshold. It unescapes the URL, appends the tag and calls DellWarrantyConsoleCore.execute. Then it passes the response through parseReport into buildReport. buildReport takes the maximum of the remaining-days list and compares it to the thresholds, critical first and then warning, both with <=. It prints "ExitCode=N~~~" followed by the report and exits with that code. The logic is fine. The names are what get in the way.

The worst name is leastReqDays. It is assigned from Collections.max(remainingDays), and the comment right above it says the status is driven by the entitlement with the most days left. Anyone reading only the comparisons would assume the minimum is used. I'll call it mostReqDays so the name, the comment and the call agree. The threshold is spelled sritical in main, in both method signatures and in the parseInt calls, which makes searching for the critical path awkward. It becomes critical everywhere. wUrl2 is really the base URL before the tag is appended, so it becomes baseUrl. I'm leaving wUrl alone because it is the complete request URL and nothing misleads there. fXmlFile holds a DocumentBuilderFactory, not a file, so dbFactory fits better. machinDesc is just a typo for machineDesc.

I considered a bigger cleanup while I'm here. That could mean grouping the parallel NodeLists, turning the thresholds into ints once, or removing the redundant third branch in the threshold checks. I'm not doing that. The point of this change is that the diff can be checked by eye as name-only, and mixing in structural edits would defeat that. The capitalised locals such as ItemNumber and GMTtime don't follow convention either, but they are consistent and not misleading, so I'm leaving them for now.

In the core class, execute receives the service tag as st. Its only uses are in the two ExitCode=3 error messages, so I'll rename it to serviceTag to match the client. Java callers pass arguments by position, so the call in main should not need to change. I'll still search for other callers of execute to be sure. The printed message text stays identical because only the variable inside the concatenation changes.

The argument order needs the most care. In main, critical comes from args[2] and warning from args[3]. But parseReport and buildReport both take warning before critical. While renaming, I have to keep that parameter order and the call-site order exactly as they are. Swapping them by accident would silently invert the thresholds, and it would still compile because both are Strings. I'll also make sure every sritical occurrence is replaced, including the second arm of the final else-if. A leftover one would be a compile error, which at least can't go unnoticed.

For tests, I'd pin the externally visible behaviour so the rename provably changes nothing. Feed a canned response through parseReport and check the exit codes at the boundaries. A max remaining-days equal to the critical value gives 2. A value equal to the warning value but above critical gives 1. A value above both gives 0. When both thresholds match, critical wins. The thresholds should also arrive in the order main reads them. A non-numeric threshold and a response with no entitlement data should both still end in exit 3. A check on the exact error strings from the core class, including the service tag, would guard the renamed parameter there.